The key event class has constants only for keys that carry a character: digits, star, hash, dash, dot. The new text-entry and list screens need to react to the navigation keys and the mode keys for letter, symbol and sign entry. Code cannot name these keys today, so those screens cannot handle them.

Today KeyEvent gives every key as a static instance built from its character, such as KEY_DASH from '-' and KEY_DOT from '.', with alias names like KEY_POUND and STAR defined after them. The new InputWidget takes key events through onEntryAdded and onEntryRemoved, and ListScreen takes them through keyPressed and keyReleased. Both probably need up and down for moving between rows, and InputWidget also needs the keys that switch between letter, symbol and sign entry. None of these keys has a printable character, so no constant exists for them.

I plan to keep the existing pattern and build each new key from a code point in the Unicode private use area: '\uE000' for UP through '\uE004' for SIGN_KEY. That avoids adding a second constructor or a separate enumeration of keys. A private-use code point cannot collide with a digit or with any real character typed through appendText. I still need to check whether equality and any code that maps characters back to keys treat these values as ordinary keys, and whether anything prints a key's character.

A test should check that each new key is distinct from the existing keys. It should also check that a screen which compares incoming events against these constants matches them.